The picture upload in the edit preview screen refers to its HTTP types through unclear names from a `u8` package (`x_2`, `w_2`, `z_2`, `b0_2` and so on). It is hard to read, and it is out of step with the rest of the app, which is moving to the okhttp3 types. The upload code should name the okhttp3 client, request, multipart body, media type and response types directly. What the upload sends and how it reports failure must stay exactly the same.

`uploadPicture` builds a client from `x_2`, a multipart body from `w_2.a_2()` with a "file" part (from `a0_2.create` and `v_2.d("multipart/form-data")`) and a "modelId" field, and a request from `z_2.a_2()`. The request carries an "Authorization" header of "ClientID" plus a random UUID and the "x-session" token. It executes the request into a `b0_2` and throws `IOException` when `response.B()` is false. Nothing is wrong with that flow; only the type names make it unreadable. The share video dialog, the update observer, the share callback observer and the view models are being moved to okhttp3 in the same sweep, so this file should match them.

I'll swap only the imports and declared types: `OkHttpClient`, `MultipartBody`, `RequestBody`, `MediaType`, `Request`, `Response`. I'll keep the existing member calls (`a_2()`, `f`, `b`, `a`, `e`, `k`, `c`, `MultipartBody.j`, `MediaType.d`, `B()`) instead of rewriting them into the usual named builder methods. That keeps the change to names and leaves the request and the failure path alone. It still needs a look that each of these members resolves on the new types, since the build is the first check. A test should post to a mock server and confirm four things: the "file" part keeps the image's file name, "modelId" carries the intent id, both headers arrive, and a non-success status still raises `IOException`.